The settings screen has Help and About rows, but tapping them does nothing, so users cannot reach the help chat or the About page from settings. Both rows should open their screens the way the other settings rows do. The About page should also show its version-update row, because that row is the only way to check for a new version.

Today `onViewClicked` in SettingsActivity is bound to a fixed set of ids, ending with `secret_camera_setting_tv`. The switch inside it has one case per row, and each case calls `openActivity` with the target class. `help_tv` and `about_tv` are not in the `@OnClick` list, so no listener is attached to them and taps are ignored. The fix follows the existing pattern. I add both ids to the annotation, then add two cases: `help_tv` opens ChatActivity from the chatbot widget package, which needs a new import, and `about_tv` opens AboutActivity. I add no separate listener methods, because every other row goes through the shared switch.

Other places have to agree. The generated view binding must look up `help_tv` and `about_tv` as required views and clear their listeners on unbind. Required views mean the layout must contain both ids, which still needs a check. SafeBoxActivity needs its `setting` menu item to reach SettingsActivity. AboutActivity should make `mVersionUpdateTv` visible. Tests should start from the unlocked vault home, open settings, click each new row, and assert that the next started activity is ChatActivity for Help and AboutActivity for About, with the update row visible on About.